The AdMob native ad loader (NtA) and the Facebook one (NtBF) each carry their own copy of the code that puts a loaded ad's headline, body and call to action into the container and shows it. Keep that display in one place, so both networks render ads the same way and any future change is made once.

Today, NtA's onAdLoaded creates a TextView from the activity and sets its text to the headline, body and call to action joined by newlines. It then clears the container, adds the view and makes the container visible. NtBF's onAdLoaded does exactly the same with the Facebook getters (getAdHeadline, getAdBodyText, getAdCallToAction). The only difference is where the strings come from, so I'll write a static helper on NtA that takes the container and the three strings. Both callbacks then pass their own values to it. Taking strings keeps the helper free of either SDK's ad type, which is why I won't pass the ad object itself.

The helper only receives the container, so it creates the TextView from container.getContext() instead of the activity. That is probably the same activity in practice. NtBF no longer needs its TextView import. The failure paths that fall back through CamManager.loadNtBN stay as they are. A test should check that after a load each network leaves the container visible with exactly one TextView holding the three lines in order.